Shipping e-mails that announce a future delivery, such as "votre colis sera livré le 12 mars" or "your parcel will be delivered on Monday", are being marked as delivered. The parcel's status and its label then show "livré" before it has arrived. These announcements should be treated as not yet delivered. Real handover wording like "vient d'être livré" or "has been delivered" should still count as delivered.

Right now both the status check and the label function test the accent-stripped text against MOTS_LIVRE with a plain substring search. That list includes "livre le" and "delivered", and those phrases also appear inside future-tense announcements. "Sera livre le" contains "livre le", and "will be delivered" contains "delivered", so the delivered branch wins. It is checked first on purpose, so nothing later can correct it. I don't want to drop "livre le" or "delivered" from the list, because they catch real past-tense deliveries. Instead I'll strip future constructions before matching: "sera", "seront", "etre" or "be" followed by "livre" or "delivered" gets replaced with a space. "Etre" must not match when it follows d' or d’, since "vient d'etre livre" is itself one of the delivered phrases. "Been delivered" is unaffected because \bbe needs a space right after it. This depends on the text already being lowercase. The list entries are lowercase, so it probably is, but that is worth confirming.

One private helper should do this, used both where the status is decided and where the label is picked, so the two stay consistent. Tests should check that "sera livre le …" and "will be delivered on …" are not LIVRE or "livré". They should also check that "vient d'etre livre" (with both apostrophe forms), "has been delivered" and "a ete livre" still are. A mail with a future phrase plus a real delivered phrase should still come out as delivered.